Log-level checks in SettingManager pass bare integers such as 6 and 5 to HiSyncLog.isLoggable. Readers have to remember what each number means. These checks should use the named Android log-level constants, consistent with the same cleanup across the transport and contact sync code.

In SettingManager, getBoolean2 guards its null-context error with HiSyncLog.isLoggable(6). The setter path uses 6 for its null-context error and 5 for its illegal-parameter warning. Those numbers match android.util.Log.ERROR and Log.WARN. Each guard sits right above a HiSyncLog.error or HiSyncLog.warn call, so the intent is clear from context, but the literal itself says nothing. I'm replacing each literal with the matching Log constant and adding the android.util.Log import. The values are identical, so what gets logged and when does not change.

I could add level constants to HiSyncLog instead. Using the platform's Log constants keeps every file consistent with the HTTP transport and vCard helpers, which get the same treatment, and it adds no new API. I'll map each number exactly and not "fix" mismatched guard/call pairs along the way. In HttpClientTransportAgent, for example, an ERROR check guards a debug call, and I'm leaving that as it is. No behavioural test is needed. A compile check, plus a grep for any remaining numeric isLoggable arguments, covers it.